In the trade settings activity, the helper that fills the list of supported trade tabs before the views are set up has a misleading name. It suggests it posts an "app running" notification. It should be named for what it does, so that readers aren't misled about the setup order.

In onPreCreated, the activity calls showAppRunningNotification right after setContentView and before initViews. The comment there says supportedTabs must be filled before initViews, because setupTabList reads its size. The method's body does exactly that. It builds a new ArrayList and adds an entry for each trade type that PbGlobalData reports as supported, starting with type "8". Nothing in it touches notifications. The name is simply wrong, and anyone reading onPreCreated would think a notification is shown here and might move or delete the call, which would break tab setup.

I'll rename the private method to initSupportedTabs and update its one call site. Behaviour and call order stay the same, so initViews still sees a populated list. Because the method is private, no other caller should exist, but a quick search in the project is worth it. No new test is needed, though an existing one that checks the tab count after creation would still apply.